Tapping a lesson's video link in the learn list opens it in WebVideoActivity. Every other screen that opens a lesson's video URL should use WebActivity, so this list should too. The aim is for a lesson link to look and behave the same wherever it is tapped.

Right now, when chooseFlag is false, the list adapter's click handler sets MyApplication.pageFlag to true. It then starts WebVideoActivity with the item's videoUrl under the "url" extra. I'm switching the same spot in LearnActivity, LearnActivity2 and LearnDetailsActivity over to WebActivity. The new ZxingActivity also opens web addresses in WebActivity with a "url" extra. If the adapter stays as it is, it is the odd one out. The fix is to swap the import and the target class in LearnAdapter and keep the "url" extra key. Whether WebActivity reads exactly that key still needs a check.

The chooseFlag guard stays the same, and so does the pageFlag assignment, which still runs inside the guard. I should also look for other WebVideoActivity references and see whether the manifest entry can go. A test should check two things. First, tapping an item outside select mode starts WebActivity with "url" set to that item's videoUrl. Second, in select mode no activity starts.